The shared helper in com.huawei.agconnect.config.impl that formats a number between a prefix and a suffix and puts the result on a TextView has an unclear name, n_2.f. Call sites across many activities, adapters and countdown runnables read as noise. It should carry a descriptive name, and every caller should use it, with no change in behaviour.

Callers hand the helper a StringBuilder, sometimes empty and sometimes seeded with a prefix such as "✦ 奖励 " or "最高 快速". They also pass an int value, a suffix ("", "s", "张", " 时光币 ✦", "溯答") and the target TextView. Judging by these call sites, it probably appends the value and the suffix and sets the text. Nothing is wrong at runtime. The problem is that n_2.f says nothing about intent. This shows most in diamond-balance refreshers like the one in InspirationActivity, where the call sits behind a null check on diamondView.

I'm renaming the class to ViewHelpers and the method to setTextWithSuffix. I'm keeping the signature and argument order exactly as they are, so every call site changes only in its name. That means updating the import-based callers and also the fully qualified ones in places like PayCountdownRunnable and FolderAdapter. I'm not inlining setText at each site, because the helper still removes repetition. A build is the main check, and any other files still referring to n_2 need a search. A small test could pin down that the prefix, value and suffix are joined in that order.